The optional-power options on node 5 (and node 63) are still built with the old select-item type. The form package now builds its options with a separate concrete select-item type. These loaders should produce that same type, so that power select fields keep loading and showing the picked value like the rest of the forms.

Today getOptionalPower calls getOptionalPower on IndexAPI and shows a loading indicator during the request. On success it wraps each entry as BaseSelectItem(it) into an ArrayList and hands that to block. On failure it passes null, and it hides the loading indicator at the end. The new form code, such as FormArrayList.addSelectYesNoMust and FormSelectYesNo, builds its defaults as SelectItem(...), while its parameters stay typed ArrayList<out BaseSelectItem>. So BaseSelectItem is probably meant as the common base now, with SelectItem as the thing to construct. Node63Activity has the same loader and needs the same change, including its comment.

I keep the block signature as ArrayList<out BaseSelectItem>? rather than narrowing it to SelectItem. That way FormSelect.optionsLoadBlock and FormTextOptionsCallback keep accepting it unchanged. I still need to check that SelectItem has a constructor taking the response entry, as BaseSelectItem did, and to look for other places that construct BaseSelectItem directly.

A test should pin down a few things. A successful load yields items whose key and value match the entries, and the callback then shows the picked option's text. A failure passes null, which FormTextOptionsCallback ignores. The loading indicator is hidden in both cases.